The search screen's view model exposes its two lists under names that say nothing about what they hold. `loadingState` actually carries the place search results. `dataState` carries the recent searches, newest first. Anyone reading the binding, the loaders or the tests has to trace each one back to learn which list feeds the results view and which feeds the recents under the field. The two lists should be exposed under names that say what they contain, used the same way everywhere they are read, posted or observed. The behaviour on screen should not change at all.

Today `PlaceAPIViewModel` holds two `MutableLiveData` fields, `loadingState` and `dataState`. Neither holds a state. `loadingState` receives the `PlaceVO` list that the search loader posts from an IO thread, and it feeds `resultList`. `dataState` receives the `LatestDao.getAll()` rows from the recent-items loader, and it feeds `mboundView3`, the recents list. The binding class reads them as `ViewModelLoadingState` and `ViewModelDataState`. Its dirty-flag comments describe bit 0x1 as `viewModel.loadingState` and 0x2 as `viewModel.dataState`. Every comment around those fields then has to explain what the field really means.

I'm renaming the fields to `searchResults` and `recentSearches`. Another option is to keep the old names and add explanatory comments, and the code partly does that already. That leaves every call site misleading, though, and tests like `firstRecent` keep reading `dataState` to find recent searches, which is exactly the confusion I want gone.

In the binding, the locals become `viewModelSearchResults` and `viewModelRecentSearches`. The generated shape stays exactly as it is. Bit 0x1 with registration slot 0 stays tied to the search results. Bit 0x2 with slot 1 stays tied to the recents. The masks 0x35, 0x36 and 0x37 are unchanged, so each list still rebinds only on its own LiveData bit plus adapterHolder, viewModel and rebind-all. I have to be careful not to swap the slot indices or the masks while renaming. A swap would compile, but the wrong RecyclerView would refresh, or a change would register under the other field's id. The comment that `updateLiveDataRegistration(0, …)` is reached with null when `viewModel` is null still holds, and registering null still clears the slot. Only the comment texts that name the fields change: the 0x35 and 0x36 descriptions, the two `read viewModel.…` comments, the rebind comment above the `mboundView3` `setItems` call, and the dirty-bit legend at the bottom of the class.

Outside the binding, several things have to change in step. The field declarations in `PlaceAPIViewModel` need renaming, along with the Javadoc on `latestItemLoader` and `placeSearchTask`. The `postValue` calls in `LatestItemLoader` and `PlaceSearchLoader` need the new names, plus their class comments. The tests need updating: `SearchACTest`, `DataTest` and `BindingTest`, which observe, set and read these fields. Since the fields are public, I need a project-wide search for any other readers, such as the activity and possibly layout XML that refers to `viewModel.loadingState` or `viewModel.dataState`. Any stale reference there would break the build or the data binding compile.

`DataTest` also refers to a `flag` field, which becomes `empty`. That is the same kind of cleanup on another view model, and I'll make sure its declaration and every writer follow along.

The existing tests are what pin this down, and they only need the new names. `BindingTest` sets `searchResults` and expects `resultList` to show the two places, which confirms slot 0 and bit 0x1 still drive the results list. `SearchACTest` needs three things. Observing `searchResults` should record one search after debouncing. Tapping a result should add it to `recentSearches`. Clearing a recent should shrink `recentSearches` by one, and then shrink the recents adapter. That checks slot 1 and bit 0x2 still feed `mboundView3`. The `DataTest` recents assertions, where a re-picked name moves to the front, should pass unchanged apart from the field name.